The iPad cash endpoint runs a call as whichever user the request's operatorId names, even when nobody, or a different user, has signed in on that pad. Calls should run only as the user signed in on that pad's session. Anything else should be refused with error 301.

Today IPadCashServlet only checks that operatorId is not empty before treating it as the current operator. So one pad session can act as any user id it sends. I want the servlet to also require that the id equals the user stored in the session under IPAD_CASH_SESSION_USERID, which is probably set by LOGIN_LOCAL. A mismatch gets the same MULTI_000978 reply with error code 301. I could instead take the operator from the session and ignore the parameter. Comparing the two keeps the request format clients already send and still rejects a mismatch.

Every test harness that drives the pad now has to log in first, so the shared setups sign in as 1001. In this bill test the discount-plan steps use ADMIN. I sign the pad in as admin just before the admin GETUSERDISCOUNTPLANS and CALCULATEBYDISCOUNTPLAN calls. The checks that expect refusal, where no operatorId is given, stay before that login and still fail as expected. A focused test should show a 301 before login, success for the signed-in user, and a 301 for another user's id on the same session.